In FontableButton's init, the local StateListDrawable is named mState1. The "m" prefix wrongly suggests a member field, and the "1" hints at siblings that do not exist. Readers are misled about scope and purpose. It should get a clear, descriptive local name, with behavior left exactly as it is.

Right now init(int color, boolean fillBG) builds a StateListDrawable called mState1. It adds a pressed state drawn with the color darkened by 0.8 and a catch-all empty state with the plain color. Each state is a RoundedRecDrawable, and the list is handed to UtilFunctions.setBGDrawable. The variable is purely local. The Hungarian-style "m" prefix is the project's marker for fields, so the name lies about scope. The numeric suffix implies a second state list that never appears.

I'll rename it to bgStates, which says what it is: the background's state list. This is a pure rename inside one method. The order of addState calls matters, because the pressed state must come before the empty wildcard, and that order stays untouched. Nothing outside the method refers to a local, so nothing else needs to change. No test is needed beyond the existing behavior staying identical.